The view setup in CompanyRecentJobsFragment is hard to read. Each time it touches the view binding, it copies this.binding into a throwaway numbered local (binding2 through binding5), null-checks the copy, then uses it. That noise hides what the method does: it sets up the recycler's layout manager and adapters, wraps the jobs adapter with header and footer load-state adapters, and wires up the retry button. I want the method to read directly against the binding while keeping the same behaviour and the same null checks.

Today the method copies this.binding into a fresh local before every use. It calls Intrinsics.checkNotNull on that copy and then reaches recyclerView or items.errorRetryBtn through it. Apart from binding4, none of the locals lives past its one or two lines, and their numbered names carry no meaning. binding4 is the awkward case: it is taken before the header and footer adapters are built, yet it is only used after the ConcatAdapter is assembled. The field is only read in these spots, never reassigned in between, so every copy holds the same value as the field.

I'll drop the locals. Each checkNotNull will target this.binding directly, and the following access will go through this.binding. The checks stay in their current places, so a null binding still fails at the same point it does now. I'm not pulling the binding into a single local at the top, because that would fold several checks into one and change where a failure surfaces. Keeping one check per use is the smallest edit that stays readable.

Behaviour must not change. The recycler still gets a LinearLayoutManager and then jobsAdapter. When jobsAdapter is non-null, the adapter is replaced with the ConcatAdapter of header, jobs adapter and footer. The retry listener still attaches to items.errorRetryBtn. A test should check that the recycler's final adapter is the ConcatAdapter when jobsAdapter is non-null and jobsAdapter itself when it is null, and that the retry button has a listener attached.